The booking list fragment no longer compiles against the project's shared code. It still imports its base fragment from the `la` package and calls a recycler-setup helper name the utilities no longer offer. It should build and set up its list the way the other screens now do.

BookingListFragment extends BaseFragment, but it imports it from `la.BaseFragment`. It also prepares its recycler view through `ViewUtils.configure(recyclerView, true)`. The rest of the app has moved to a common vocabulary. The ViewUtils class in the utils package offers `setupRecyclerView(RecyclerView, boolean vertical)`, `setupGridRecyclerView`, `setScrollable` and `setNestedScrolling`, and has no `configure` method. BranchActivity and ReportBookingActivity already call `setupRecyclerView`. The fix is to point the import at `base.BaseFragment` and switch the call to `ViewUtils.setupRecyclerView` with the same `true` argument. That argument still gives a vertical LinearLayoutManager. The adapter wiring stays as it is.

I need to confirm that `base.BaseFragment` really exists under that package. I also need to check that this fragment's other overrides and binding accessors match the renamed base methods used by the activities, such as `getBinding`. The fragment already calls `getBinding`, but its other overrides still need a look. The test is simply that the fragment compiles and its list lays out vertically.